Opening the word edit dialog without a current word crashes when OK is pressed. The fields start empty, so it looks like a way to enter a new word, but confirming fails instead of saving anything. Pressing OK in this case should add the typed spelling and meaning as a new word in the active word container and notify the listener as usual.

Today showEditDialog's OK handler writes the two EditText values straight into currWord.spell and currWord.mean. Then it calls updateWord on the active container. The doc comment already says the fields start empty when currWord is null. But nothing guards that case, so OK throws a NullPointerException on the first assignment. The fix is to pick the target before the button is wired: currWord when it exists, otherwise a fresh Word. The listener then fills that target. Only when currWord was null does it first call addWord on the active container, after which updateWord runs as before. That keeps the existing edit path unchanged and reuses the container's own persistence. A separate "add" dialog would duplicate the layout. Adding then updating may write twice. That is probably harmless, but whether addWord alone persists both fields still needs a look.

The doc comment should say that OK adds a new word when there was none. A test should open the dialog with null, type a spelling and a meaning, and press OK. It should then check that the container's word count grows by one and that the new word's mean matches what was typed.